MagText crashes as soon as it opens. Its gallery setup casts the list of scroll views to a SpinnerAdapter, and that cast fails. Opening MagText with a "textC" extra should show that text on the page instead of throwing, and a test should guard that path.

In onCreate, MagText fills _alGalleryItems with the scrollView ten times. It then calls gallery.setAdapter((SpinnerAdapter) _alGalleryItems). That list is not an adapter, so the cast probably throws ClassCastException at startup, before any text can be seen. The fix is to give the gallery a real adapter. PageGalleryAdapter already exists elsewhere, so I build one with this, bind it to the activity, and pass it to setAdapter. That is better than writing a one-off adapter around the list. The SpinnerAdapter import then has no use and can go. I am leaving the loop that fills _alGalleryItems alone. Whether anything still reads that list needs a look.

The regression test goes in VmagTest. It starts MagText through Robolectric with an Intent that carries "textC" set to "Note one" and runs setup(). It then takes the LinearLayout at child 0 of scrollView and asserts that its TextView at index 1 reads "Note one". That pins down two things: the activity gets through onCreate, and the extra actually reaches the page. The test needs imports for Intent, LinearLayout and TextView. It also relies on scrollView being reachable from the test, which I should confirm in MagText.